When the HTTP client follows a redirect such as a 307, or answers a proxy's authentication challenge, it re-sends the same request entity to the next hop. If that body is a streamed entity that has already been read for the first hop, the next hop gets a truncated or empty body. Mule's cursor streams can be moved back to the start, so a repeatable body like that should arrive whole at the redirect target and at the proxy retry, as a user following a 307 with a PUT expects.

In NettyHttpClient, following a redirect builds a new Hop that reuses the same entity, and the proxy-challenge path likewise copies the headers, sets PROXY_AUTHORIZATION and sends a new Hop with hop.entity. For a byte-array entity that is fine. For an InputStreamHttpEntity, though, the first send has already drained the stream, so the second hop reads from wherever the stream was left. With an ordinary stream there is nothing to do about it. When the stream is a Cursor, it can seek back to position zero.

My plan is to rewind the entity's stream, when it is a cursor, just before each re-send: once in the redirect path and once in the proxy-authorization path. I'll use a small helper, CursorUtils.rewindStreamContentIfPossible(entity, name), so that both call sites share one check. The helper leaves non-cursor streams alone, and probably logs with the client name. I'd rather do the rewind at the moment of re-sending than buffer the body up front. Buffering would cost memory for every streamed request, even though most of them never get redirected. Redirects that drop the body (the branch that sets CONTENT_LENGTH to 0) may go through the helper anyway, and that should do no harm.

The test should pin down that a PUT with a cursor-backed InputStreamHttpEntity, sent to /redirect, answered with a 307 to /final and followed with followsRedirect(true), reaches /final with the full length. The check is that the echoed "Request length was: " matches the body length. For the cursor I'll write a ByteArrayInputStream that implements Cursor, with seek setting pos, which is enough to stand in for the host's cursor streams. This test doesn't exercise the proxy path.